Creating a group chat from the address book has no test coverage. The groups test suite covers listing groups, quitting, dismissing and announcements, but not the creation flow. In that flow the user opens the picker from the add action, ticks people, and taps the create action. The app should then ask the server for a new group containing the ticked people plus the current user, store the conversation as a group with me as its admin, and open the chat. A regression anywhere in that path would go unnoticed today, so the suite needs a test that pins this behaviour down.

The existing GroupsTest drives the IM group features through Robolectric against a recorded fake platform server. Its helpers are `reply`, `waitFor`, `request` and `findText`. The class comment lists what is covered: the address book's top level group list and stored types, quitting and dismissing from the group info screen, and admin announcements with their refusals. Creating a group chat is not among them. That is the one group operation a user starts, and it touches the server, the local database and navigation all at once. I want a test for it, and I'll update the class comment so the list of covered behaviours stays accurate.

The flow starts where the address book's add action starts it, through `CreateGroupChatActivity.launch(host, true, 0, null)` with type 0 meaning a new group chat. Calling launch from a plain host activity avoids building the whole address book screen. I take the started intent from the host's shadow and build the picker from it. The picker loads people from `api/ApiLoginApi/GetAddresList`, so I reply with one department holding three staff. "u1" is me, with the same name as the login user; "t2" and "t3" are two others. Creation goes to `api/IM/CreateGroup`, and I reply with a group "g9" of type 1 whose owner is u1.

To tick people I need real row views. Robolectric doesn't lay out a RecyclerView on its own, so I measure and lay out the list bound as `recyclerview` with exact specs of 720 by 1280. Then I locate each name's text, walk up parents until I reach the direct child of the list, and click that row's `iv_indicator_item`. Clicking the indicator rather than the whole row is deliberate. It is the control that toggles selection, and a row click might do something else. Walking up to the row makes sure I click the indicator that belongs to that name rather than some other one.

The create action sits in the toolbar menu as `Menu.FIRST`. Its title should count the picks, so after idling the main looper I assert "创建(2)". Two people are ticked and I'm not counted. Then I click the item through the activity shadow and wait for the CreateGroup request. The form should carry `userID` u1 and `groupName` "群聊". Its `userIds` should be the list t2, t3, u1: the ticked people in list order with me appended. That ordering is the edge worth pinning. It shows that I'm added even though I never ticked myself, and that I'm added only once. I'm reading the repeated form field as a list, hence the Arrays import.

After the server answers, the stored conversation for g9 should have conversation type 3, the group type in MIMDBUtils, and `getAdminUser("g9")` should return u1 taken from the response. The picker should start ConversationActivity with `targetId` g9, which I check through the next started activity for result on its shadow, and it should be finishing. Together these say the group exists locally, I own it, and the user lands in the chat instead of back on the picker.

Beyond the new imports for RecyclerView, Toolbar and Arrays and the class comment, nothing else in the test file needs to change. The picker's view binding has to provide `recyclerview`, `refreshLayout` and `sideIndexBar`. Its parent binding comes from JBaseHeaderActivity_ViewBinding, which is presumably where the toolbar the test looks up comes from. I should confirm that id resolves on the picker before relying on it.